In the motion region editor, when fewer saved regions are loaded than the view supports, the remaining zones stay empty. Later use of those zones can then fail. Also, when the system cancels a touch gesture, the view keeps showing a stale drag selection. Every zone should always be usable, and a cancelled touch should clear the selection.

The loading code builds a RegionInfo for each entry in regions. The catch block only fills in null slots up to ZONE when an exception is thrown. If regions has fewer entries than ZONE and nothing throws, the slots above regions.size() stay null. Any later pass over all ZONE zones probably hits a null there. The simplest fix is to fill indices from regions.size() up to ZONE with a default RegionInfo right after the copy loop. The catch path can stay as it is. One edge case needs checking: if regions holds more than ZONE entries, the first loop would already overflow, and the new loop simply won't run.

In onTouchEvent, ACTION_MOVE updates moveRow and moveCol and calls invalidate. ACTION_CANCEL falls through to whatever the default does, so the selection highlight stays on screen. I'll add a case that sets downRow, downCol, moveRow and moveCol back to -1, calls invalidate and returns true. Using -1 probably matches the existing "no selection" sentinel; the draw code still needs a look to confirm. Tests should cover loading a short list, which should give non-null defaults in every zone, and a down, move, cancel sequence, which should leave no selection and change no zone.